Across the policy property views, the boolean parameters of saveState and applyState carry misleading names such as bEditableStateChanged, bActive, passedInputOnly and editMode. They don't say what the flag controls. Readers misinterpret the overrides. Subclasses should use names that describe the flag's actual meaning.

In this streamed-app view, saveState takes bEditableStateChanged and passes it straight to super.saveState. applyState takes bActive, passes it to super.applyState, and when it is true calls refreshLayout. Sibling views name the same flags passedInputOnly or editMode. The Twain and TurnOnOff comments say applyState updates the controls from the stored values when true and the stored values from the controls when false. So "active" misdescribes it here. I'll call the applyState flag toControls and the saveState flag validate, matching the sibling views being renamed alongside, where acceptsInput's flag becomes showError.

This is a pure rename. Behaviour stays identical: the same value is forwarded to super, and refreshLayout still runs under the same condition. The existing comments "Make this view active or inactive" and "If we are being made active" now sit oddly with toControls. They're worth a look, though I'm keeping the edit minimal. No new test is needed beyond confirming the build and that the existing save/apply paths still pass.